The CreatePlugin task has misleading naming that makes the code harder to read. A comment points to a hard-coded line number that goes stale whenever the file is edited. The variable that holds the output plugin.xml path is named as if it were a directory, when it is the file itself. The helper that strips hyphens from a module name uses vague temp names. Names and comments should say what the values actually are, and the behaviour must stay exactly the same.

In the plugin.xml generation, `destDir` holds a `File` whose path ends in "plugin.xml". Only its `parentFile` is created with `mkdirs()`, and it is then passed to `StreamResult` as the output target. So it is a file, and I will rename it `destFile` everywhere it is used in that method. The comment above `rootElement.appendChild(platform)` says platform is "already attached at line 73". That number goes wrong as soon as anything above it moves. I will reword it to "above" and keep the point that re-appending the node moves it to the end of the root rather than copying it. In the hyphen-stripping helper, I will rename `temp` and `tempModuleName` to `nameParts` and `joinedModuleName`. The loop and the branch that returns a name with no hyphen unchanged stay as they are.

I am not rewriting the helper as a single replace call. That is tempting, but this is purely a naming cleanup, and a behavioural change does not belong in it. Because these are local names, no callers need to change. The same cleanup is happening elsewhere in the build plugin, in the logger tag and the Gson variable names. A test should confirm that "my-cool-plugin" still becomes "mycoolplugin" and that a name without hyphens is unchanged. It should also confirm that plugin.xml is still written under moduleName/1.0.0 with its parent directories created.